UserActivity still pulls its helpers from packages with opaque single-letter names such as a0, a1, c0, fa, t9 and vg. Its calls also carry leftover trailing integer arguments that have no meaning at the call site. Avatar upload after an image is saved goes through a hand-rolled task launcher instead of the activity's lifecycle, and the accent colour fallback uses a custom resolver. The activity should use the project's consolidated utility and base packages and standard AndroidX helpers. Behaviour should stay the same, so the screen is readable and consistent with the rest of the app being migrated alongside it.

Right now UserActivity imports StringUtils from a0, ViewTintUtils from a1, ColorResolver from c0, CollectionUtils from fa, LinkOpener from t9 and BaseActivity from vg. Those names are unclear. The rest of the app is moving these helpers into app.util and app.base, so this activity needs to follow. Two call sites carry baggage. A dialog-building call ends with a trailing 1012 after several nulls. onImageSaved calls StringUtils.launchTask with scopeOf(this@UserActivity), a null, an AvatarUploadTask and a trailing 3. The trailing ints look like default-argument masks. They mean nothing to a reader and should go once the target signatures are the normal ones.

For the upload, I'd rather not port the launchTask wrapper. I'll use lifecycleScope.launch directly and call a suspend function, uploadAvatar(activity, path), which I'll add in app.ui.callbacks to replace the AvatarUploadTask class. The launch is tied to the activity lifecycle, so the upload is cancelled if the activity is destroyed. onImageSaved receives a nullable path while the new function takes a non-null one, so I'll guard it and skip the upload when path is null. I need to confirm the old task did nothing useful with a null path. The accent fallback becomes ContextCompat.getColor with the same R.color.accent2, and the conferenceConfig accentColor still wins when it is set.

Other files need matching edits. The dialog helper has to accept the shorter argument list, and LinkOpener, ViewTintUtils and CollectionUtils have to exist under app.util with the signatures I call. WallFragment, PaymentActivity and MatchingFragment get the same import moves. I'll check that nothing else still references AvatarUploadTask. For tests, saving an image with a valid path should trigger exactly one upload, a null path should trigger none, and the tag button tint should fall back to accent2 when no accent colour is configured.